The information-collection screens listen for different "close this page" events (FinishEvent, FinishPageEvent, CloseEvent). A single close broadcast therefore doesn't dismiss the whole authentication flow, so stale screens can stay in the back stack. I'd like one close event that every screen in the flow honours, so one post tears the whole flow down.

Right now CompanyInfoActivity subscribes to FinishEvent on RxBus and calls finish() when one arrives. Whatever step the screen is at doesn't matter. But FastLoanActivity listens for FinishPageEvent and SesameAuthActivity for CloseEvent. So whoever wants to close the flow has to know, and post, each of these types. If one is missed, a page survives. I'm unifying on a single PageCloseEvent and switching every subscriber over. That is simpler than posting all three types from each caller. In this file that means changing the import, the observable's class, the subscriber's generic type, the onEvent parameter and the comment. The finish behaviour stays the same.

Other screens need the same swap: ContactInfoActivity, LoanPageActivity, FastLoanActivity and SesameAuthActivity. While I'm in those routing paths, a missing loanRecordId should open LoanPageActivity rather than photo authorization. FastLoanActivity's showMessage should post RefreshHomeEvent. Every place that posts the old events probably needs updating too, and I still need to check for them. A test should post one PageCloseEvent and check that every open flow screen finishes.